When a player lists the recipes for an item, the command fails partway if a recipe's shape uses a character whose ingredient slot is empty. The command should list every recipe and show those empty slots instead of aborting, so players can see all of them.

In the recipe listing loop, for each character key of `recipe.getChoiceMap()` I call `get(car).toString()` and then strip the "ExactChoice{choices=" and "MaterialChoice{choices=" prefixes before sending the line to the player. The choice map can probably hold null values for shape characters that have no ingredient, such as empty slots. When that happens, `toString()` throws a NullPointerException. The rest of the listing never reaches the player, and `choices.put(num, recipe)` is skipped for that recipe.

The smallest fix is `String.valueOf(...)`. It turns null into the text "null" and returns the same string as before for real choices, so the prefix replacements work as they do now. I could skip null entries or print a nicer placeholder, but a visible "null" still shows the player that the key exists. A quick check should cover a shaped recipe with an empty slot: it should list without an exception and still be stored in `choices`.